The per-table schema class is named TableModel, but it really builds a table description column by column. Its name clashes with the static TableModel() accessor methods and with the registry of tables, which confuses readers. Wanted: a rename across the codebase that matches its builder role, with no change in behaviour.

PathBuilderUtils has two helpers that take the per-table class. newTableModel creates one from a name and a flag and adds a single column through addColumn. attachSqlColumn calls appendColumn and then returns a new empty SqlColumn. The class's real job is to accumulate columns step by step. The name TableModel hides that and collides with the static TableModel() factory methods on SearchOptionsSet and the other table classes. The old DataModel name for the set of tables, which TableRegistry now takes over, adds to the muddle. Renaming the type to TableBuilder removes the clash.

Here I only change the return type of newTableModel, the local variable and the constructor call, and attachSqlColumn's parameter to TableBuilder. I keep the method names, so current callers still compile. The class itself and every use must move in the same step: TableRegistry, TableRelation, the casts in CachedTableRecord and CollectionComponent, DailyReadingManager, and probably more. Nothing should behave differently, so the main check is a clean compile plus the existing tests that cover table construction and relation lookup.